When tenjin_set_consent is enabled, Tenjin opt-out is applied to the wrong users. Today users with consent status 1 get the opt-out treatment, while users with any other status get opted in unless slot 33 is explicitly false. Users lacking consent status 1 should be the ones opted out.

Inside the tenjin_set_consent block, the code reads Services.privacy. It takes the opt-out branch when consentStatus equals 1 or when getConsent(33) returns false. That branch then reads tenjin_opt_out_list: null means a default parameter list, "none" means optIn, "all" means optOut, and anything else is a comma-separated parameter list. Going by the task, status 1 is probably the granted state, so the first test is inverted. Consenting users get restricted, and users without consent pass through unless slot 33 happens to be explicitly false.

The fix is to flip the comparison to consentStatus != 1 and update the comment to match. The slot 33 check stays as it is. I want an explicit false to still force opt-out even when status is 1. A null result for slot 33 should not. Any status other than 1 now opts out, including an unknown or unset value, which is the cautious default.

Tests should cover four cases. Status 1 with slot 33 true or null should skip the opt-out branch. Status 1 with slot 33 false should take it. Any other status should take it whatever slot 33 is. Each tenjin_opt_out_list variant should still map as before.